The app manager fragments and the repository hold their collaborators under interface types, so nearly every call site has to downcast first, as in ((AppRepository) appRepository).loadUser(...) or ((AppDatabase) database).queryByGroup(...). View lookups also carry redundant casts. All these casts add noise, hide which concrete methods are really needed, and could fail at runtime if the wrong implementation were ever injected. I want the casts gone while keeping the fragments' behaviour exactly the same.

Today InstalledFragment declares appRepository as AppsCallbacks, but everything it calls on it (loadUser, removeListener) and everything InstalledLoadCallback calls (addListener) exists only on AppRepository. So every use downcasts. PreInstalledFragment and PreInstalledLoadCallback follow the same pattern. Inside AppRepository, the database field is an AppDataSource, and each query or listener method casts it to AppDatabase. The interface types buy nothing, because no caller gets by on the interface alone. Declaring the fields as the concrete types, AppRepository and AppDatabase, removes the casts and moves type errors to compile time. The alternative would be to widen AppsCallbacks and AppDataSource with these methods. That would grow the interfaces for a single implementation, and I'd rather not.

Other things need tidying along the way. The (TextView) and (Button) casts around ButterKnife.findById and View.findViewById are redundant because both are generic, so they go, and so do the now-unused TextView and AppRepository imports. In ApkFragment I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED rather than the literal 0. Whatever injects or assigns these fields probably needs a look to confirm it hands over the concrete types. Behaviour should not change. A test should pin down that onViewCreated triggers loadUser, and that onDestroyView removes packageListener, for both fragments.